Extracting the OBB expansion file freezes the app. The archive can be hundreds of megabytes, and the extraction runs on the UI thread, so the screen stops responding until it finishes. A second problem: if the archive is damaged, for example a copy that stopped partway, the read error is silently swallowed. The script is never told to continue, so the game waits forever. Extraction should happen without blocking the UI. A failed extraction should be logged and should still let the game continue. When no OBB file exists, nothing should change: the script is still not told.

Right now `unZipObb` hands its whole body to `activity.runOnUiThread`. That body looks up the OBB path, checks that the file exists and calls `_unzip`. Inside `_unzip`, every entry is read through a `ZipInputStream`, and directories and files are written under the output path. Entries that resolve outside the base directory are skipped. Only after the loop finishes and `zis.close()` runs does it post `sdkApi.next();` to the GL thread. The catch block in `unZipObb` for `IOException` is empty. So a truncated or corrupt archive ends the extraction with no log line, and the script is never told to move on.

Two causes need fixing. The first is the thread choice. Reading a very large archive on the UI thread blocks input and drawing for the whole extraction. The second is the empty catch. The success path is the only place that calls into the script, so any read error strands the game. There is also a resource problem inside `_unzip`. If a read throws mid-entry, neither the current `FileOutputStream` nor `zis` is closed, because both `close()` calls sit on the normal path.

I'll run the work on a plain `new Thread(...)` that is started directly, and I'll name it "unZipObb". An executor or similar abstraction would work, but this is a one-off job, and a named thread gives tests something to find and join on. The test helper will look the thread up by that name among all live threads, so the name is effectively part of the contract. The `activity` local becomes `final` so the runnable can use it. On `IOException` I'll log with `Log.e`, including the OBB path and the exception. Then I'll post the same `Cocos2dxJavascriptJavaBridge.evalString("sdkApi.next();")` to the GL thread, because script evaluation runs there. The branch for a missing file stays as it is: nothing is extracted and the script is not told.

In `_unzip`, I'll wrap the entry loop in try/finally so `zis.close()` always runs. Each file's copy loop gets its own try/finally around `fos.close()`. The success call to the script still sits after the outer try, so it is reached only when every entry reads cleanly. That rules out a double call: a failure partway through throws past it, and only the catch in `unZipObb` reports. Files already written before the failure stay on disk. The outside-directory checks and the `_createDirectoryIfNeeded` handling keep their current behaviour.

One edge case involves the tests. Once extraction leaves the UI thread, they can no longer assume `unZipObb` has finished when it returns. They need to join the named thread and then idle the main looper, which probably drains whatever `runOnGLThread` posts in that environment.

The tests should pin down three things. First, right after `unZipObb` returns, the bridge has not been called yet. That shows the caller isn't blocked, and after waiting, the extracted files and the single `sdkApi.next();` appear. Second, with no OBB, nothing is written and the bridge is never called, even after waiting. Third, an archive cut off inside an entry's data, such as a random-filled entry truncated partway, produces exactly one `sdkApi.next();`, so the game continues instead of hanging.